Null, argument and state checks in the utils package are spread across several helper classes. Some have unclear names like b_2 with methods a and b, and others sit under different names. Callers should use one helper class with readable method names, so a reader knows what each check throws.

In LoginHandler the parsed LoginResult goes through NullChecks.checkNotNull before onLoginSuccess is called. Any exception, including one from a null result, ends up in the surrounding catch. Other code in the project does the same job through Checks, b_2 and Preconditions with single-letter method names. There are at least three names for one idea, and b_2.a or b_2.b says nothing about whether an argument or a state check fails. I want one Preconditions class in the guava utils package with checkNotNull, checkArgument (with and without a message) and checkState. These throw NullPointerException, IllegalArgumentException and IllegalStateException. Here I only swap the import and the call. Behaviour stays the same as long as the old NullChecks also threw on null, which I should confirm.

Every caller of the old helpers has to move over, including TrackReporter, ClickUtils, the UInt primitives and InkeProtocol.validate. Once nothing references the old classes, they can probably go. A test should check that a JSON payload that parses to null still leads to the catch path and never calls onLoginSuccess.